A run synced from the watch shows the wrong pace. In the records list and on its detail page, the pace should read like a phone-recorded run, for example 06'00" min/km, or per mile when miles are chosen. Watch and phone runs should look the same.

Today getExerciseData reads a 0x5c frame and stores sportModelSpeed as the speed in km/h, made from the tenths of km/h at bytes 18..19. That is the field a record's average pace is read from. A phone run probably keeps it as a pace string in the form mm'ss", so a watch run gives a plain decimal where the pace display expects that form. The frame already carries pace in seconds per km at bytes 20..21, which is also stored raw as KSportSpeedSeconds. I will build sportModelSpeed from those seconds: minutes and seconds, each two digits with zero padding, joined by ' and ". I format with Locale.US so the digits stay ASCII whatever the device locale. A pace of zero gives 00'00".

I leave KSportSpeedSeconds alone. Probably the run row's "10 km/h" speed comes from elsewhere, but I should check. I also need a second look at getDetailPaceLabel. It runs getShowPace on a pace its callers have already converted, so a mile unit would be converted twice. It should only add the label. Tests should check that a run of 1800 s over 5 km shows 06'00" min/km in the list and on the detail page, and 09'39" min/mile once miles are chosen in the watch settings.